The critical alerts notification channel sets its light colour with a raw hex literal, 0xffff0000. Readers have to decode that literal to see it means red. Sibling code has the same habit with its magic numbers. The code should state its intent plainly so it is easier to read and maintain, and the behaviour must stay the same.

In Shared, the block that sets up the high-importance criticalChannel enables lights and passes 0xffff0000 to setLightColor. That value is opaque ARGB red. It works, but the reader has to work out the meaning. The channel's other settings use named values such as Notification.VISIBILITY_PRIVATE and NotificationManager.IMPORTANCE_HIGH, so the bare literal stands out. I will use Color.RED from android.graphics, which needs a new import. Color.RED is defined as the same opaque red value, so the light colour stays exactly the same. A local named constant would also work, but the platform constant already exists and is well known.

This cleanup goes along with similar ones elsewhere. Geofence.NEVER_EXPIRE replaces -1, and DateUtils.DAY_IN_MILLIS replaces 86400000, which also lets the "24 hours" explanation drop out of that comment. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that the channel's light colour is still Color.RED.